Several public methods carry stray numeric suffixes that mean nothing: `sendReport2` and `sendInstallFailedRecord2` on the event reporter, plus similar names in the app-info utility and the message model. There is no unsuffixed version alongside them, so the digits only confuse readers and anyone calling these APIs. The methods should have plain, descriptive names, and their behaviour must stay exactly the same.

In the event reporter, `sendReport2` takes a single `EventRecord` and returns early if it is null. `sendInstallFailedRecord2` handles a list of records, but only while the `install_send` preference is false; in that case it writes state 102 for each install record and logs the given code. I only want to drop the digit from both names. I won't add wrappers under the old names, because a second name for the same method is exactly the confusion I'm trying to remove. The trade-off is that every caller has to move in the same change. Inside this class those callers are `onSendFailed`, which passes 20007, and the static `triggerInstallFailed`. Elsewhere, `SeDbManager` calls `sendReport2` in its path for events sent before the first batch has gone out.

The same cleanup covers `AppInfoUtil.sendAppImpCreate2` and its caller in `SolarEngine`'s `_appImp` branch. It also covers `queryRecentContacts3` on the message model together with its `@Override` and `MessagePresenter`'s call. That method's declaration in `MessageModelContract` probably needs renaming too, or the `@Override` will no longer compile. I also need to search for reflective or string-based lookups of the old names, and for any other files that use them. Nothing in any method body changes, so existing tests only need their call sites renamed. A compile check across all callers is the main thing that confirms the rename is complete.